The update message screen no longer compiles because its row click listener uses the nested BaseQuickAdapter.OnItemClickListener interface. The adapter library now keeps that listener as a standalone interface. Tapping an update message row should still open the drama series screen.

UpdateMessageActivity attaches a row click listener inside the success path of its load, just after hiding umLoadLl. It does this with an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick takes the adapter, the view and the position. With the newer adapter library, the listener type lives in its own interface under the library's listener package instead of being nested in BaseQuickAdapter. The nested reference no longer resolves. The same break shows up across the project: several screens use the nested type, and a few use opaque names like x0 and n2.d. All of them move to setOnItemClickListener with OnItemClickListener.

Here the method name and the onItemClick signature already fit the standalone interface. So I only swap the type and add the import, and the body stays untouched. Other call sites already have the same swap. A check should confirm that a tap on a row still reaches onItemClick with the correct position.